The care feed test checks the reason and old comments of a message's edit history, and it checks who has seen a message. It never checks the dates those screens show. We want the edit row's date and the viewer's seen time covered, so that a change in date formatting or parsing is caught.

The care feed test already opens the edit history of "Morning walk done, Sam felt well." and reads reasonText and oldComments from the first group view. It then opens MessageSeenAtivity and reads the viewer's name. Neither screen's date field is asserted. A broken date format, for example a wrong pattern or a timezone shift, would go unnoticed. Other tests in the suite are gaining similar checks on formatted dates and labels, such as the last login text and the watch's time format.

For the edit, the seed data probably fixes the edit time, so I can pin the exact text "Mar 04, 2024 | 09:20 AM" in editDate. The seen time is probably written when the message is opened during the test, so its value is not fixed. For that one I will match the shape instead: a three-letter month, a two-digit day, a four-digit year, a pipe, then hh:mm with AM or PM. That keeps the format under test without making the assertion depend on the clock.